Several Compose UI lambdas, such as the profile header, input row and footer, earn details and dot indicator, declare their modifier locals and start their modifier chains with the opaque types androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers cannot tell that these values are modifiers, or that a chain begins from the empty companion. The wanted result is that these locals use the familiar Modifier type and start from Modifier.Companion, so the layout code reads like normal Compose code. It should build and behave exactly as it does today.

In the profile header lambda, the row's padded modifier starts from androidx.compose.ui.h.a.a and gets 16 units of padding through r2.f. The result is stored as androidx.compose.ui.h, and so is the value returned by androidx.compose.ui.g.c. The inner column passes the same companion to g.c as materializedModifier2. Nothing in the code tells the reader that h is Modifier and h.a.a is its empty companion. That is the whole problem, and it is one of readability, not behaviour. The same pattern repeats in InputRowLambda, EarnDetailsContent8, InputFooterLambda and DotIndicatorContent.

I will change only the declared types and the companion reference to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. I will leave the padding calls, measure policies, flag values such as 48, hash keys and applier checks as they are. I could also rename r2, d3, g.c and the other helpers to their readable names. That would touch far more call sites, and I have not confirmed those mappings, so I am keeping this change to the modifier type, which is the one I can state with confidence.

This only works if Modifier and Modifier.Companion really resolve to the same type and instance that h and h.a.a did. If they don't, calls like r2.f(companion, 16.0f) and g.c(composer, paddedModifier) stop compiling, or worse, bind to different overloads. I still need to check how these resolve in the project's Compose dependency. Other files that use h.a.a should probably get the same treatment for consistency, and I need to search for them. To verify, a full build must succeed, and a screenshot or UI test of the profile header should show the same 16-unit padded row and inner column as before.